The main classes in this module still cast to a type the value already has. Examples are `(String)getParameter(...)` in `apportionReceivableMoney` and `apportionApplyMoney`, and `(HouseDetailVO)it.next()` on typed iterators. These casts produce compiler and IDE warnings and clutter the code. They should be removed with no change in behaviour.

In `apportionReceivableMoney` and `apportionApplyMoney`, the `oid` parameter is read with `(String)this.getParameter("oid")` and then wrapped in a `ServiceParam` typed as `String.class`. The same pattern appears across sibling classes that read parameters such as "component", "company" and "lineOid". The other files drop the cast the same way and assign the result straight to a `String`. That would only compile if `getParameter` already returns `String` (or is generic), so the cast here is probably redundant.

I'll remove only that cast in these two methods and keep the surrounding logic and the `@SuppressWarnings("unchecked")` annotations as they are. I am not reworking the methods. The null and empty handling of `projectOid` stays the same, because dropping a cast to the type the value already has changes no runtime behaviour. Other files need the same cleanup for typed `list.get(0)` and iterator casts. The test is simply that the project still compiles and both apportion events pass the same oid to the service.